The toggle list no longer builds. Both grid sources in the fan menu are now meant to be read through one provider interface, so the menu view asks every source for its app list the same way. The toggle list still exposes its entries under the old method name. Several of the tool and toggle classes it creates have also been renamed across the project, and its references to them are now stale. The toggle list should satisfy the shared interface again and build every configured toggle and tile with the current class names. The set of keys it handles should stay exactly as it is.

`ToggleList` implements `AppProvider2`. Its list-building method is still called `getCommands`. That method walks `items`, and for each key it lazily creates a `SwitchCommand` toggle and a matching tile and caches them by key. It then returns them as `List<AppInfo>`. Elsewhere, `AppProvider` now implements `AppProvider2` as well and overrides `getApps()`. `Swmnv` calls `getApps()` on each entry of `itemSources`. The interface method is therefore `getApps`, and the `@Override` on `getCommands` no longer matches anything. That alone breaks compilation. On top of that, several constructors in the key chain point at classes whose names have moved on.

The smallest correct fix is to rename the method to `getApps` and keep its body. I considered keeping `getCommands` and adding a `getApps` that delegates to it, but that leaves two entry points into the same cache for no benefit, since nothing should call the old name once the menu uses the interface. The class references follow the project's new naming:
- the airplane pair becomes `AirplaneModeCommand` and `AirplaneModeTile`
- rotation becomes `ScreenRotationCommand` and `ScreenRotationTile`
- mobile data, GPS, tool box and settings toggles take the `Command` suffix
- calculator, calendar and clean toggles become `CalculatorTool`, `CalendarTool` and `CleanTool`
- the camera tile becomes `CameraTool` and the search tile becomes `SearchItem`

Bluetooth, brightness, wifi, sound, swipe setting, flashlight and clock keep their current classes. Constructor arguments stay identical, including the `type` passed to the airplane, swipe-setting, settings, calculator, calendar and clean toggles.

I need to watch the entries that have no toggle. Camera, flashlight and search set `toggle` to null and only build the clickable item. `CameraTool` and `SearchItem` must still be usable as the command object stored in the list, so they need to remain `AppInfo`-compatible. I need to confirm that the renamed classes keep the same type hierarchy: each toggle a `SwitchCommand`, each tile accepting one. Otherwise the assignments fail in ways the rename would hide. Keys outside the chain should behave as before, because that branch is untouched.

`Swmnv` now appends the placeholder item only when the source is an `AppProvider` and its list has fewer than 9 entries. Earlier that check was made against `ToggleList`. The toggle list therefore stops receiving the placeholder. Since `getApps` returns the cached tiles, I have to be sure nothing else still expects a trailing add-tile on the tools grid; that still needs a look. Any other callers of `getCommands`, and any imports of the old class names in this file, have to be updated too. The unshown import block probably carries the old names.

A test should build a `ToggleList` over a known set of keys, call `getApps()`, and check the list length. It should check that each key yields the expected tile class, including `AirplaneModeTile`, `ScreenRotationTile`, `CameraTool` and `SearchItem`. A second call should return the same cached instances. The list should also come back without a placeholder, which the favourites source now receives instead.